The ToggleChip's icon and label take more horizontal space than they need. When several chips sit side by side, they can crowd, and a long label can wrap or get cut off. The chip should be tighter, with a smaller icon and less spacing, while staying easy to read and to tap.

Right now ToggleChip is a Row. It applies 10.dp of horizontal padding and 8.dp of vertical padding, draws an 18.dp icon, and puts a 6.dp start gap before a labelLarge Text. Each chip therefore spends horizontal room on the icon, the gap and the padding on both sides on top of the label. That adds up fast in a row of chips. I want to shrink those fixed costs instead of touching the typography. A smaller labelLarge would hurt legibility and would also drift from other text that probably uses the same style.

I will cut the horizontal padding to 8.dp, the icon to 16.dp and the gap to 4.dp. The vertical padding stays at 8.dp. The clickable, focus handling and fill logic stay as they are, so the interaction and focus styling are not affected. One thing to watch is that overall chip height is probably driven by the text line height more than the icon, so the change mainly shrinks width. A screenshot or layout test should check that chip width goes down and that the icon still lines up vertically with the label.